The home screen and the approval code input screen have no check that a person actually sees their header and main button. Today nothing catches a header title that is not white, a header button with an action but no visible icon, or a main button whose card is not the app's blue. A regression test should cover both screens so these visual basics cannot silently break.

The existing test in HomeScreensTest drives the header buttons of the home menu, invoking `rightButtonClickListener` and asserting which activity starts next. It proves the actions work, but not that the user can see them. I want a second test that checks appearance on two screens at once. The first is the home fragment, found via `runUntil` and bound with `AbstractBannerIndexBinding`. The second is `ApproveCodeInputActivity`, read through `getBinding()`. For each header I pair the title with the button that carries an action: `rightIv` on the home menu and `leftIv` on the code input. I then assert three things: the title text colour is `Color.WHITE`, the button is `View.VISIBLE`, and its drawable is non-null. A visible but empty ImageView would otherwise slip through.

For the main buttons, `inputCodeButton` and `confirmAb`, I compare the card's `cardBackgroundColor.defaultColor` against `R.color.hex_0B5FCC`, resolved through the activity. That ties the test to the colour resource rather than a literal. The test needs `Color` and `View` imports. No production code changes.